The deliver-selected-param ability still logs through the old TraceLogger trace utility. The codebase is consolidating logging behind one shared logger. This ability's route trace should go through that shared logger, so publish-flow diagnostics are collected consistently with the rest of the app.

DeliverSelectedParamInfoToPublishAbility currently imports TraceLogger from app.foundation.log.trace.core.format. It calls TraceLogger.traceFormat with a format string containing publishChainId, selectedParamInfo and paramPgFormatName. The comment notes that this log is written on every route, including when there was no host activity. Other modules are moving their logging to app.log.ZLog: DialogMsgVo, BaseFlutterActivity and DeleteContactsLogger. RightButtonAbility already calls ZLog.traceFormat, so ZLog offers a traceFormat taking a format string and varargs. The call can switch over with the same arguments, no reformatting needed, and the import is swapped accordingly.

The call position and the format string stay as they are, so the "every route" behaviour still holds. Afterwards I should probably check whether anything else in the project still imports TraceLogger before retiring it. A test, if any, should pin that the trace fires with all three values, including on the no-activity path.